The helper types for a config entry and for the MWS label-download parameters have numbered, generic names like KeyValuePair3 and KeyValueHolder2. Neither name says what the object holds, and the two are easy to confuse. They should have names that describe their role, used the same way in every activity that reads batch-barcode settings or starts a label download. Behaviour must not change.

In the MWS issue-control positions activity, two opaque types are in use. A KeyValueHolder2 carries the product id (in key) and the printer info (in value) for the label download. A KeyValuePair3 comes back from repository.getParameter("POCZATEK_KRESKOWY_PARTII"), and its value feeds barcodePrefix only when it is non-null and non-empty. Other activities get the same KeyValuePair3 from getKonfig for keys such as KOD_KRESKOWY_PARTII_GUID, REGEX_NUMER_SERII and the warehouse keys, so the type is plainly a config entry. I'm renaming them to ConfigEntry and MwsLabelDownloadParams. The rename is across the project and not local, because a partial rename would leave the imports pointing at classes that no longer exist. I'm keeping the key and value field names, so every caller's field access stays valid and the null and empty checks behave exactly as before.

Alongside this, the other activities need their imports and local types updated. One of them also switches ProductCursor to DocumentPositionCursor for loadDokMagPozList. The local variable keyValueHolder2 here keeps its old name. Renaming it would be optional tidy-up. A compile of the whole project is the real check. A small test could still pin down that a missing or empty POCZATEK_KRESKOWY_PARTII leaves the prefix empty.